When a directory's contact list adapter is replaced, getFilter() keeps returning the filter cached on the directory. That filter is bound to the old adapter, so search filtering acts on stale data. Each adapter should get a filter that works on its own contacts.

Right now getFilter() in ContactListAdapter caches its ContactFilter on directory.listener and only builds one when that field is null. The filter is built with `this`, so it points at whichever adapter asked first. If the directory later gets a new ContactListAdapter, probably one created with a fresh contacts list and headers, the null check fails and the new adapter hands back the old filter. Filtering then reads and updates the old adapter's filteredContacts instead of its own.

I'll move the cache onto the adapter as a private filter field, so the instance is created lazily once per adapter and reused after that. I'll keep assigning it to directory.listener too, because other code probably reads that field, and the field's other uses still need a look. The result is that the directory holds the most recently created filter. A test should show two adapters on one directory returning distinct filters, and repeated calls on one adapter returning the same instance.